The test-measurement field on the activity is called `elapsedTime`, which reads as a running timer. What it actually holds is the last measured test duration, and that value is later sent as the test result. The field should be renamed `lastTime` so its name says what it holds, in every place that reads or writes it.

The runnable checks how many TEST-category devices the Bluetooth manager has with permission. If there is at least one, it enables the test button, sets `activity.elapsedTime` to the current time minus `activity.startTime`, and writes that number into the `numero` TextView. The same value is then passed as the test result by `TestDataSendClickListener`. The name `elapsedTime` suggests a live clock. In practice it is the most recent measured result, so I am renaming it to `lastTime`. I considered adding a second field, but that would leave two sources for one value.

The rename covers the field declaration in the activity, which I still need to find and update, plus the two accesses here and the one in the send listener. The behaviour stays the same: the subtraction, the text shown and the disabled branch do not change. A test should check that the number displayed matches the value that gets sent.